The SDTM table's cell renderer fails on empty cells. When a cell's value is null and the "display ADaM dates as ISO 8601" option is on, the renderer calls methods on the null value while checking columns whose names end in DT, DTM or TM. Later, for any null cell, it also casts the value to the SDTM ASCII value type to check for baseline records. The result is an exception in place of a blank cell. Empty cells should render as blank, with no stale tooltip, and should still show the selection highlight when selected.

Right now `getTableCellRendererComponent` checks `props.isDisplayADaMDatesAsISO8601()` and the column-name suffix, then calls `value.toString()` to test `isInteger` or `isDouble`. A null value throws at that point in each of the DT, DTM and TM branches. Further down, the final else branch casts `value` to `SDTMVariableASCIIValue` and calls `isBaselineRecord()`, so a null value reaching that branch would also fail. The cause is that the renderer assumes every cell holds a non-null value. The model can evidently hand it nulls, probably for blank or missing cells.

The smallest fix is to put `value != null` first in each of the three ADaM date/time conditions. Java evaluates `&&` left to right and stops early, so `toString()` is never reached for null, and a null cell simply falls through without ISO conversion. For the later styling chain, I add a dedicated null branch just before the baseline-record else. This avoids scattering null checks inside the cast logic. It keeps the earlier error/warning branches in the chain ahead of it unchanged. The new branch clears the tooltip with `setToolTipText(null)`, because a reused renderer would otherwise carry the previous cell's tooltip. It also sets `selectedColor` as the background when the cell is selected, so selection still looks right. The background is already reset to null at the top, so an unselected null cell stays plain.

I still need to check that the earlier branches in that chain don't dereference `value` themselves before the new branch is reached; they appear to rely on other state, but that is worth a look. A test should render a null value in DT, DTM and TM columns with the ISO option on and with it off. It should expect no exception, no tooltip, and the selection colour only when `isSelected` is true.